The download response handler uses confusing parameter names. The constructor takes a content-type whitelist called `imageType`, even though it governs downloads of any kind, such as APKs. The callbacks use `statusCode2` and the misspelled `reponseHeader`. Names should describe what the values are, so the handler is easier to read and maintain. Behaviour must not change.

`DownloadResponseHandler` passes its `String[]` straight to the `BinaryHttpResponseHandler` constructor. That array is the list of accepted content types. Calling it `imageType` is misleading, because the success path also sends names ending in lowercase ".apk" to `downloadDir`. The `onSuccess` status code is named `statusCode2`, which is unclear. `onFailure` calls its header array `reponseHeader`, a misspelling that doesn't match the `headers` naming in `onSuccess`. I'll rename these to `allowedContentTypes`, `statusCode` and `headers`, which match what the values hold and the naming the parent callbacks probably use.

This is a rename only. Java parameter names are not part of the signature, so the `@Override` annotations still hold and callers building the handler are unaffected. I need to check that neither method body reads the old names. A leftover reference to `statusCode2` or `reponseHeader` would fail to compile, and any such use has to be updated. No new test is needed. Existing download success and failure handling, including the ".apk" routing and the `message.what=0` failure message, should behave exactly as before.